When a grid configuration object fails its validity check only because an element inside `fields` or `sort` is incomplete, the error lists no field names. Diagnosing the failure then means guessing. The report should also name the unset fields of those nested elements.

In BCcgdGridConfigurationITO, fillUnsetFieldNameList reads only the object's own flags. If `fieldsFlag` or `sortFlag` is set, nothing is added for those lists. An invalid BCiGridConfigFieldITO or BCiGridConfigSortITO element can therefore make the object invalid, but the collected names never include that element's unset fields. The fix is to descend: when the flag is set and the list is non-null, call each non-null element's own fillUnsetFieldNameList with the same list. That way nested names appear with their own class prefix. The data filter classes need the same descent for `fields`, `sort` and, where present, `exportedFields`, and their comments saying the list can come out empty need updating.

The edge cases are a null list and null entries. Both are skipped rather than reported here. An unset flag still produces only the parent's own entry and does not descend. A test should build a configuration whose only problem is a field element with an unset property, and check that the collected list contains that element's entry and nothing for the parent.